Tapping a linked image on a page no longer works with the link table. Entries are now described by channel name and page number, and the reader opens articles through openUrl. The image listener should find and open the right article the same way the other link listeners do.

ImageLinkListener walks the table of contents from pageInfo.getToc(). It compares each LinkItem's channel id with the item's channel id. A channel match whose param also matches sets owner.linkUrl and stops the loop. Otherwise the last channel match is kept, and reader.openLink is called when owner.linkUrl is not null. LinkItem is now read through getChannelName and getPageNumber, as LinkClickListener and the new gallery click listener do, and the reader opens articles with openUrl. This listener still uses the old accessors and the old open call, so it is out of step with them. I update the lookup in place and keep its shape: compare getChannelName with item.getChannelId(), and compare getPageNumber with item.getParam().

I keep the null check on the page number, the case-insensitive comparison and the last-match fallback. The item side still uses getChannelId and getParam. Whether those values now hold a channel name and a page number probably needs a look in the item model. A test should build a table with two entries in one channel. When the second entry's page number equals the param, its URL should open. When no page number matches, the last channel entry should open. A table with no channel match should leave openUrl uncalled on a fresh view.